A plot hands each layer an index when it asks for its ranges and draws it, and today that index is always the layer's position in the plot's list. Callers cannot choose it, so two layers cannot share an index and a layer's index cannot be set on purpose. Layers should be added together with the index they are to receive, through `addLayer(layer, index)`.

In `Plot`, the ranging loop calls `mergeRange(xAxis, yAxis, i)` and `applyRange(values, i)`, and the drawing loop calls `applyStyle(context, i)`, where `i` is the loop position. Callers, including these tests, append straight to `layers`, so position and index are the same thing. I'll keep a parallel `indices` list and pass `indices.get(i)` in all three calls. A new `addLayer(Selector, int)` appends to both lists and sets `dirty`, so the next render finds the ranges again. A parallel list is cheaper than wrapping each layer in a holder or changing the `Selector` methods, and every existing layer type keeps working. I'll also add a `refresh()` that marks the plot dirty, renders, fits the canvas to whichever axes are valid, flushes and redraws.

The catch is that anything still calling `layers.add` directly leaves `indices` shorter than `layers`, and `indices.get(i)` then fails. So the tests, and probably other callers, have to move to `addLayer`. I'll pass 0 in these tests, which matches the position each single layer had before, so their assertions should hold unchanged: the overlay's inverted y, the source points' blended pink, and the colour-mapped value. A further test should give a layer an index that differs from its position and check that this index is the one that reaches the layer.